The list-add observer and the view models next to it are written against short, unreadable names (l_2.e, b0_2.n, z7.b_2, and a success callback called e). Nobody can tell which RxJava or LiveData calls they make. The code should read against the real Kotlin intrinsics, AndroidX LiveData and RxJava 3 types, and it should keep behaving the way it does now.

Right now ListAddObserver overrides protected onSubscribe, onError and onComplete methods. Its subscribe hook takes a z7.b_2, and items come in through a public e(Object). That method casts to ListAddViewResultItem and calls onResult. onResult null-checks the item with l_2.e and pushes it through b0_2.n on the view model's result live data. These are the RxJava observer callbacks, the Kotlin parameter check and MutableLiveData.setValue under unclear names. BaseViewModel.BaseObserver probably becomes an RxJava 3 Maybe observer, because the view model now builds its stream with Maybe.create and emits with emitter.onSuccess. So the overrides have to match the interface exactly: public visibility, a Disposable parameter, and onSuccess in place of e. That is also why I can't just leave the old methods in place as aliases. Interface methods must be public, so the protected overrides would no longer compile.

The behaviour stays the same. Errors and completion still do nothing, so getResult() still gets no value when something fails. A non-ListAddViewResultItem item still fails the cast. The setValue call has to run on the main thread, which is where the view model says results arrive. The sibling observers in PickListViewModel and ItemListObserver need the same treatment. PickListViewModel's a() becomes dispose(). A test should check that onSuccess with a ListAddViewResultItem lands in getResult(), and that onError leaves it empty.